The click handlers in the chapter list adapter have names that don't match what they do. The praise count and praise icon use handlers called scroll and refresh listeners, and the praise request's callback is named like an editor-action listener. Each handler should be named for its role. This matters now because the comment screens need a real scroll listener under the scroll-listener name.

Right now the praise request built in the adapter runs with an `EditorActionListener(this, chapter, op_type)` callback. On bind, the row uses `HeaderClickListener`, the comment count uses `ScrollListener`, and the comment icon uses `RefreshListener`. None of these names says what the object does. `ScrollListener` is the one that hurts: the comment screens now need an `AbsListView.OnScrollListener` by that name. It sets `TiaomanCommentDetailActivity.animEnabled`, `ChapterCommentFragment.ANIMATIONENABLED` or `ChapterCommentFragment3.canShowHeader` to whether the list overflows the screen. A click handler with the same name would probably clash if it sits in the same package, and it would mislead either way.

So I'm giving the adapter its own names: a praise callback, a chapter item click listener, and two chapter praise click listeners, one for the count and one for the icon. The constructor arguments stay the same (adapter, position or chapter, op_type), so each bind still captures the current chapter. I'm not reusing the new scroll class, because it is not a click listener at all.

The comment above the bind calls still names `ScrollListener` and `RefreshListener`, so it needs a look. A test should check three things:
- Tapping the count or the icon still sends the praise request with the right cid and op_type.
- Tapping a row still opens the chapter at that position.
- The comment lists' header animation still follows the overflow flag.